Several screens load drawables and colours through the project's own ColorUtil helper instead of the standard AndroidX compat API. We want these lookups on the standard library call, so the codebase no longer leans on the in-house helper for something AndroidX already provides.

In FeedItemCustomAttachment, when the attachment type is "mini_program", the mini-program icon is put on tvAction as its right compound drawable through ColorUtil.getDrawable(mContext, R.drawable.ic_mini_program). The same helper shows up across the project: in DeleteEditText for the default clear icon, in divider decorations, in EditDynamicFragment, in LiveTipAdapter (which also calls ColorUtil.getColor), and in several fragments. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id arguments. I expect they resolve theme-aware, though I should check that ColorUtil does nothing extra, such as tinting or caching, that a caller relies on.

Here the edit is small. I import androidx.core.content.ContextCompat, drop the unnamed.ColorUtil import, and switch the call. The branch keeps its current shape, including the existing note that a recycled view keeps whatever drawable it already had. ContextCompat.getDrawable is nullable, and setCompoundDrawablesWithIntrinsicBounds accepts null, so the call site stays valid. The other files that use ColorUtil need the same treatment. Whether ColorUtil can then be deleted needs a search for any remaining callers. A test would check that a mini_program attachment still shows the icon on the right of tvAction.